In the wallet tests, after the helper that answers a UPI payment request returns, the next check for the app's following screen sometimes picks up the UPI hand-over intent instead of the real next activity, and the test fails. After a UPI answer, the next screen check should see only the app's own next screen.

Right now `answer` takes the pending request from `getNextStartedActivityForResult`, feeds back a result or a cancel through `receiveResult`, and asserts the payment activity is finishing. Robolectric can also list that same started-for-result intent in the plain started-activities queue. When it does, the next call to `Flow.next` dequeues it with `getNextStartedActivity` and compares it against the expected screen class. The UPI intent probably has no component, so `assertNotNull` fails. I'm adding the intent to that assertion's message so this kind of mismatch is easy to read.

I'd rather fix this in `answer` than make `Flow.next` skip intents without a component. `next` is generic and should not hide stray launches. In `answer` I peek the plain queue and consume the head only when it `filterEquals` the request intent, so unrelated launches stay queued. If nothing is listed, the check does nothing. A test should run a UPI payment, answer it, and then assert that `Flow.next` reaches the expected screen.